The sheet component's callers each pass visibility, sizes, dismiss behaviour and the dismiss callback under different parameter names. Move the contextual alert sheet onto the one consistent API the other sheets now use, keeping its small default size, its sticky behaviour and its hide-then-notify dismissal.

ContextualAlertBottomSheet builds its sizes with rememberBottomSheetSizes(preferredSize = SheetSize.small, excludedSizes = UnderSystembar). It passes BottomSheetComponent displaySize, mustDismissWithAction = true and onDismiss = dismiss, where dismiss sets isVisible to false before calling onDismiss. The other sheets are moving to one vocabulary: isVisible, sheetSizes, isDragIndicatorVisible, hideBottomSheet, isBottomSheetBlocking and isBottomSheetSticky. So this call site has to move too. Here displaySize becomes sheetSizes, mustDismissWithAction becomes isBottomSheetSticky = true, and onDismiss becomes hideBottomSheet. The remembered dismiss lambda and its keys stay as they are.

The sizes helper now takes only defaultSize, so excludedSizes goes away. The comment above still says UnderSystembar is never offered. I still need to check whether the new helper leaves that size out on its own. If it doesn't, the comment has to change or the exclusion has to be expressed another way.

A test should pin down three things. The sheet opens at the small size. It cannot be dismissed by swipe or an outside tap. Dismissing it leaves isVisible false when onDismiss runs.